The top-bar share button does not work on two screens: the old audio page (ShowYpActivity) and the close-reading series list (JdDetailListActivity). Tapping it should open the page's own share menu, and choosing a channel (WeChat) should send a link on the app's share domain, the same as share works on other screens. Users cannot share this content today, and nothing in the tests covers these two screens.

ShareJobsTest already covers several share flows, but neither the old audio detail page nor the close-reading series list is among them. On ShowYpActivity, which opens with an id and a type, the page probably shows a prompt first, and it has to be dismissed with "继续" before the top-bar "shareYp" control can be reached. JdDetailListActivity instead goes through "fxClick", and its channel picker labels WeChat "微信", while the audio page's menu exposes "wx1". I still need to check that each handler opens the page's own share menu and builds a URL on the share domain, not nothing or a generic fallback. The actual fix goes in those activities, and I will confirm it there.

I am adding one test per screen, named after the same J_SHARE_1 requirement, and each drives the real tap path from a logged-in phone. Each asserts only that the shared text contains the share base URL. That pins down that a share actually happened and used the right domain, without tying the test to exact ids. Passing shared() as the assertion message makes a failure show what was sent. Both activity classes need imports. Separately, the wallet tests gain a check that a lone "." in the withdrawal amount gets the same "提现金额未填写" toast as an empty amount.